The protocol log of the OAuth token exchange labels its entries inconsistently. The outgoing request is tagged as a success entry, and the token response is tagged as an error, even when the exchange succeeds. Anyone reading the protocol cannot tell request from response, and working sessions look as if they failed. The token request should show as a request and its reply as a response, in line with other protocol producers.

In OAuthTokenHelper the first protocol item, the trimmed request text, is built with ContentType2.SUCCESS. The entry for the server's answer uses ContentType2.ERROR in both branches: on success, where it carries the protocol_token string, and on failure, where it carries the return code, code and message. So the entry type encodes an outcome, and on the success path that outcome is wrong. Outcome already has its own field, the AccountType argument, which is SUCCESS on the success path. The failure path probably sets ERROR there too, but I still need to check it. ContentType2 should describe the role of the entry. I'll tag the request entry as REQUEST and both response entries as RESPONSE, and leave AccountType alone.

Other producers are moving to the same REQUEST/RESPONSE pair, for example the Deka loaders and the SFM configuration service. This keeps the OAuth helper consistent rather than inventing another scheme, such as using RESULT for responses. Wherever ContentType2 is rendered or filtered, the code probably needs a look to confirm it handles the new values. A test should run one successful and one failed token exchange. The first item should always be REQUEST and the second always RESPONSE, and the failure should show up only through AccountType.